When the app reads its stored ROM version file, the text comes back padded with stray trailing characters, so the version name it reports can be wrong. An update download also leaves its broadcast receiver registered, and a download status cursor open, after it ends. The version should be read exactly, and nothing should stay held.

Today the file reader sizes a char buffer from fileLength and calls br.read(charBuffer), but it ignores the count. It then builds the string from the whole buffer. fileLength counts bytes, and UTF-8 can decode to fewer chars than that, so any unfilled slots survive as '\0' padding and end up in readResult. I will keep the count that read returns and build the string from only that many chars. An empty file makes read return 0, and the String constructor then gives an empty string. Nothing throws, and readResult becomes that empty string. A test should write a version JSON and check that getNewVersionName matches it with no padding.

In VersionManager, both the install path and onDownloadFailed reset mDownloadId but never unregister mDownloadReceiver. I will unregister it in both places. Probably the receiver is registered when a download starts, and I still need to check that, because unregistering an unregistered receiver throws. queryDownloadStatus never closes its cursor, so I will close it once the query finishes.